In SerialExecutor, the imports rename classes confusingly: the callbacks RunnableTask is imported under the name TaskRunnable, which is also the real name of a different class in the animation package. Readers can easily mistake which class each branch of execute enqueues. Each class should go by its own name.

Right now execute picks a branch by kind. Branch 0 adds TaskRunnable(3, this, command) and branch 1 offers TaskRunnable(5, command, this). Both of these really build app.callbacks.RunnableTask through an alias. The else branch builds JobRunnable(this, command, false, 19), which is app.animation.TaskRunnable under another alias. The two simple names, TaskRunnable and RunnableTask, don't clash, so neither alias is needed. One of them even hides a real class name behind a different class. I'll drop both aliases and import the classes plainly. That is better than choosing new, clearer aliases, because renaming adds nothing when nothing collides.

Behaviour stays the same. Each branch keeps its constructor arguments and its add or offer call, and still calls scheduleNext when active is null. I still need to look through the rest of this file for other uses of JobRunnable or the old TaskRunnable alias, since those would stop compiling or silently change target. A test should check that each kind enqueues the same class with the same arguments as before.